The live renderer managers (the Skottie, Skia and layer-info ones) all hold, create and drive their renderer through the concrete `LiveRenderer` type. The renderers share the same contract: take frames from a sink, follow seeks, say whether they can absorb a component change in place, and report when they are ready. There is no common abstract base that states this contract and supplies the shared defaults. We want one base type for live renderers that the manager and every renderer use. Adding or changing a renderer should not mean repeating plumbing, and the manager should not depend on one concrete class.

Today `LiveRendererManager` keeps its renderer in a field typed `LiveRenderer`. Its abstract `createRenderer()` returns that type, and every local that reads the field does too: in `close()`, the live-state transition, the diff handling, `scheduleRender`, the frame path and `resolveStartupState`. The manager only uses a handful of members on it: `setListener`, `currentPosition`, `renderFrame`, `getCompletion` and `optionalTarget`. The concrete renderers, `FutureLiveRenderer` and `TextureLiveRenderer`, extend `LiveRenderer`. So the manager is tied to that one class even though what it needs is a small, shared contract.

The need is to write that contract down as an abstract base that both renderers extend and the manager depends on. I am introducing `RendererBase`, extending `SinkHolder`. It holds an optional `owner`, a public `currentPosition` that starts at zero, and a public `pendingFuture`. It declares abstract `onSeek` and `canHandle(ChangeSet)`. By default, `renderFrame` asks the attached sink for the frame, or returns `RenderResult.WAIT` when no sink is attached. `getCompletion` delegates to `getPendingFuture`, which returns `FutureUtils.COMPLETED` unless a subclass overrides it. The two renderers switch their superclass to it. The three managers change their `createRenderer` return type to match the new abstract signature. Otherwise the overrides no longer compile.

Another option the code suggests is to keep the `LiveRenderer` name and move these defaults into it in place. I prefer a separate abstract base. It makes the contract explicit, and it keeps the manager typed against the abstraction rather than whatever `LiveRenderer` grows into. Retyping the field and locals is mechanical and keeps all the manager's control flow unchanged. In the manager only the declared types move. The state machine, the `exists` guard that stops a just-created renderer from also handling diffs, and the read-once pattern in `close()` all stay as they are.

Some things still need a look. `setListener` and `optionalTarget` are not declared on the new base, so they must come from `SinkHolder`. I probably have to confirm that, or move them in. `LiveRendererCloser.close` currently takes whatever type it accepts today, and it must accept the new base. If `LiveRenderer` has no remaining users it can probably go, but I need to check for other references first. There is also a behaviour edge. `getCompletion` now defaults to an already-completed future, so any renderer that used to rely on a pending future must override `getPendingFuture`. Otherwise `resolveStartupState` would treat it as ready immediately. `FutureLiveRenderer` holds a `ListenableFuture` and most likely needs that override.

Other edge cases are about the default `renderFrame`. With no sink attached it returns `WAIT` rather than failing, and that matches how the startup path already returns `WAIT` while completion is pending. `scheduleRender` writes `currentPosition` directly, which is fine because the field is public on the base.

A test should pin down several behaviours. A subclass with no sink attached gets `WAIT` from `renderFrame`, and with a sink attached it gets what the sink returns. `getCompletion` is done by default and follows an overridden pending future. Through the manager, `resolveStartupState` returns `WAIT` until a `FutureLiveRenderer`'s future completes, and then goes on to render. `close()` still closes the same instance and clears the field.